The card drivers build their file references with raw numeric selection modes: 0 for the master file, 4 for selecting an application by its name (AID), and 2 for a child elementary file. These bare bytes give no hint of what kind of SELECT each reference performs. That makes the certificate and PIN layouts hard to review against the card specifications, and easy to get wrong when a new card profile is added by copying an existing one. Every driver should state the selection mode by meaning, and the APDUs sent to the card must stay byte-for-byte the same.

In StarCOS34BA, and in the sibling drivers (VR10, EHBAg2, STrust, SECCOS_HVB and others), every FileReference is built with a literal P1 byte. The MF reference for "3f00" passes 0. The application directory reference built from the AID passes 4. The certificate files "43f1", "43f0", "4301" and "4300" pass 2. These are the ISO 7816-4 SELECT P1 values for selecting the MF, selecting by DF name, and selecting a child EF. Nothing in the code says so, and some files write (byte) 0x04 while others write (byte) 4, which hides the fact that both mean the same thing.

I want named constants for these three modes, declared once where every card class can see them without a qualifier. The drivers use the names unqualified, so the constants probably belong on a shared base type or interface that all these classes inherit from. Where exactly that is still needs a look. Putting a separate set of constants in each driver would just recreate the inconsistency. An enum would be cleaner in theory, but FileReference takes a byte, so an enum would force me to change its constructor and every caller. Typed byte constants keep the change purely cosmetic.

The values must match exactly, because they go into the SELECT APDU sent to the card. The master-file constant must be 0x00, the by-name constant 0x04, and the child-file constant 0x02. I keep the file identifiers, AIDs and FileEntry pairings as they are. In StarCOS34BA both the MF/PIN block and the two certificate-entry blocks change, and the second certificate block keeps its two entries. STrust's createCertificateInfos also builds references inline, so those calls need the same treatment, or the two paths will look different even though they are identical.

Other drivers not touched here may still pass literal bytes, and I should search for "new FileReference((byte)" to catch them. For a test, I would compare the P1 byte of each constant against the ISO values. I would also check that a FileReference built for the signature application yields the same SELECT command bytes as before. Equality between references built the old way and the new way would also catch a wrong constant.